The response handler in the message center model calls every outer-model method through a long EcMessageCenterModel.this prefix, which makes the callback hard to read. It should read like plain code while keeping exactly the same behavior for errors, toasts and parsing.

Inside the anonymous callback, the handler checks getErrorCode. When the code is 0 and json is non-null, it runs json through decryptData, fills messageCenterApi.response and fires OnHttpResponse. When the code is nonzero, it shows getErrorDesc as a toast. Every call among those to getErrorCode, decryptData, showToast and getErrorDesc carries the EcMessageCenterModel.this qualifier, though the inner type probably has no methods with those names, so plain calls should resolve to the enclosing model anyway. I want to drop the qualifier instead of pulling values into locals, because that keeps the logic untouched.

The risk is shadowing. If the callback's supertype declares its own getErrorCode, decryptData, showToast or getErrorDesc, the unqualified calls would bind there silently. I still need to check that type before trusting this. A test should pin down that a nonzero code toasts the description and skips the callback, that code 0 with null json does nothing, and that code 0 with a body decrypts it and delivers it.